Passing a text style into the shared Text composable does not work as expected. The style parameter is declared as a ColorScheme, so the entry points that take an untyped style either hard-cast it or quietly swap anything that is not a ColorScheme for null. A caller's style is then dropped, or the call fails with a cast error. Whatever style object a caller supplies should reach the composable unchanged, on every entry point.

Today ComposeUtils2.Text declares its style parameter as ColorScheme. Callers take style as Object and have to narrow it. ComposeUtils2.text uses an instanceof check and passes null when the value is not a ColorScheme. The FolioText wrappers (Text, b, and text, which render also goes through) hard-cast with (ColorScheme) style instead. The same argument therefore meets two different failures: silently dropped in one path, a ClassCastException in the other. The style a caller means to pass is probably a text style rather than a color scheme, so the declared type looks too narrow.

I'll widen the parameter on ComposeUtils2.Text to Object and pass style straight through at every call site, dropping both the instanceof guard and the casts. I considered swapping in the type the body really needs. I can't confirm that type here, and the other arguments already arrive untyped, so Object is the least disruptive option. The body's handling of style still needs a look, so it narrows or dispatches correctly wherever it reads the value. SessionPlaybackAction stores the same argument, so its colorScheme field and constructor parameter become Object as well.

The edge cases are null (with the default bit set or not) and a ColorScheme, which should keep working. A test should send a non-ColorScheme style through both ComposeUtils2.text and each FolioText entry point and check that it reaches Text without a cast error and without being replaced by null.